The country list screen's singleton composable lambdas have opaque, numbered backtick names (`lambda-1` through `lambda-4`). Each one needs a ktlint property-naming suppression, and readers cannot tell what each lambda renders without reading its body. Give them descriptive, lint-clean names so the object is readable and no suppression annotations are needed. Behaviour must not change.

Inside ComposableSingletonsCountryListScreen there are four `@Composable () -> Unit` properties, and each carries `@Suppress("ktlint:standard:property-naming")`. The first renders ScreenContent with countries generated from SelectedCountry().locale and no-op callbacks. The second wraps the first in a Surface using MaterialTheme.colors.background. The third renders ScreenContent with an empty list. The fourth wraps the third in the same Surface. The numbered names say nothing about this, and the hyphens are the only reason ktlint complains. I'll rename them to camelCase names that describe the content: defaultContent, defaultContentOnBackground, emptyListContent and emptyListOnBackground. Once the names are valid, I can drop the suppressions instead of keeping them. I'll also update the two wrapper bodies to call the renamed inner lambdas, and fix the KDoc that mentions "lambda-1". While I'm there, I'll tidy the stray double space before `{` on the second property.

The rename breaks any caller that references these properties by their old backtick names, such as previews or tests elsewhere in the project. I still need to search for `lambda-` usages and update them. Rendering output is unchanged, so any existing screenshot or preview test should keep passing. A compile check plus a ktlint run with no property-naming warnings is enough to confirm the change.